Setting up a second simulated storage array in the LUN provisioning tests takes too much hand work. A test must give the serial number, box ID and WWN separately and keep them consistent by hand. It must also build a TFO group field by field, pairing it by the other array's box ID. This is easy to get wrong and would be copied into every test that needs a paired array. The simulator should keep these identities consistent from the serial number alone. It should also pair TFO groups by the partner's serial number.

Today the secondary `StorageDeviceServer` on 127.0.0.2 is configured by assigning `serialNo`, `boxId` and `wwn` directly on its `StorageArray`. The box ID string embeds the serial, so the fields must agree by hand. The private `tfoGroup` helper then builds a `StorageArray.TfoGroup` named "TFOG0" and sets its type to 1 for primary or 2 for secondary. It sets `pairBoxId` to the partner's box ID and maps every FC port to itself. It stores the group under key 0 and sets a flag on the array. All of this is knowledge of the array's internals, held in one test class.

I'd move both pieces into `StorageArray`. A `setSerial` method should set the serial number and derive the box ID and WWN from it, so they can't drift apart. An `addTfoGroup(type, pairSerial)` method should do what `tfoGroup` does now, deriving the pair's box ID from the serial it is given. The test then only needs `b.setSerial("4609999999")` and two `addTfoGroup` calls that take each array's `serialNo`. I prefer this to making the helper public in the test, because other tests that pair arrays would otherwise copy it.

The derived box ID must match the format the app parses, with the serial in the same position as in the hand-written string. The derived WWN must also be unique per serial, so the two arrays don't clash. Array construction probably uses a default serial, so that path should use the same method too. The existing TFO pairing test should still pass unchanged. That shows the derived box ID still matches what the app expects from the partner.